The value-prop icon in the money-in hub, like on-demand icons in many other views, is loaded through an unclear internal class from an ML Kit face-vision package. Icons should load through the app's own on-demand resources image loader, so they don't depend on an unrelated library's internals.

Right now ValuePropViewHolder, when the valueProp has an icon, calls D4.c(binding.valuePropImage, it) and then makes the image visible. D4 is imported from com.google.android.gms.internal.mlkit_vision_face. The name is unclear and it sits in an internal package of a face-detection library. That is a fragile thing to lean on for loading named drawable resources into an ImageView. The same D4.c(view, name) call appears in several other adapters and views, so I want to replace it everywhere in one consistent way, not patch this one spot.

The replacement is ImageLoaderProvider.create().withName(it).into(binding.valuePropImage), from the on-demand resources core. It keeps the same inputs, a resource name and a target view, so behaviour otherwise stays put. The null check on icon and the setVisible(true) that follows stay as they are. A test should check that a non-null icon name is handed to the loader for valuePropImage and that the image becomes visible, and that a null icon leaves it untouched.